The projectile class is hard to read because several of its names say the wrong thing. The public field that sets a shot's direction is named as if it were a speed. The start and stop bounds are named for the horizontal axis but only ever checked against the vertical position. The box built for hit tests is called a sprite. The game-board parameter and the lists it sweeps are named vaguely. Please rename these so each name says what the value really does, in step with the screen and player classes. Gameplay must not change at all.

Today the field `speed` is never used as a speed. In both places where a shot moves, it is passed as the second argument to `Draw.sin(5, ...)` and `Draw.cos(5, ...)`, and the result is shifted right by 8 to get `dx` and `dy`. That makes it an angle, so I am renaming it `angle`. It is public, so anything that sets it when a shot is spawned probably needs the same rename. I still need to search the project for those writers.

`startX` and `limitX` are misleading in the same way. `setLimits` stores them. After that, each use has to do with the vertical axis. When `startX > limitX` the shot moves with `y -= dy`. In kind 24, and in the windup fall, the shot drops 20 pixels while `this.y < limitX`. One comment even admits that limitX is used as the vertical stop. Renaming them `startY` and `limitY`, and the `setLimits` parameters with them, lets that comment become a plain statement instead of a warning. The fall comments should say limitY too.

`sprite` and `createSprite()` hold the result of `Animation.createBox(...)` moved by the box's own offset. The result feeds `Draw.overlaps` against `Camera.obstacles` and `player.hitTarget`, so it is a hit box, not something that gets drawn. I'm renaming both to `hitBox` and `createHitBox()`. I'm keeping the current behaviour where an unhandled kind reuses the previous box. It is only a rename, and changing it could alter collisions.

The `UpgradeBoard` parameter in `updateAll` and `act` is called `context`. Player is moving to `board` for the same type, so I'm matching it here. In the target-1 sweep, the GameScreen fields are being renamed: `groups` becomes `mapMonsters` and `effects` becomes `enemies`. Enemy's `slots` is becoming `blows`, to match Blow's own doc. This file has to follow those renames or it won't compile. The local names `item` and `settings` become `monster` and `enemy`, and the comment above the sweep changes to name the new lists. The comment about the byte-sized count keeps its wording, with "effects" replaced by "enemies".

I considered a bigger cleanup. One option is to let `setLimits` take explicit axes. Another is to fold the repeated sin/cos step into a helper. I'm not doing either. Both would touch movement logic in a change whose whole point is that behaviour stays the same, and they would make the rename harder to review. Every comparison, constant and call order stays as it is. Only identifiers and comments change.

For checking, the main thing is that the project builds across all the renamed pieces together: the GameScreen fields, Player's `setBoard` and `getAttackBox`, and Enemy's `blows`. Any leftover reference to the old names will fail at compile time, which is a useful safety net. Beyond that, a test should show that projectile behaviour is identical. For a fixed `angle`, facing, `startY` and `limitY`, a shot of kind 2, 3 or 4 should follow the same x and y path each tick. It should move up when `startY > limitY` and down otherwise. A kind-24 shot should drop 20 pixels per tick until y reaches `limitY`, then trigger on an obstacle overlap. A target-1 sweep should still call `apply` on every map monster, actor, enemy and non-null blow, with damage codes 10 and 20 as before.